When the internal rewarded ad plays its video from the JSON config, a tap on the video is not counted as a click. The game never hears adClick(Internal), and the controller does not remember that the last rewarded ad was clicked. Click reporting for internal rewarded video should match the other ad types, so taps show up in click tracking and in the rewarded-ad state the game can query.

Today the internal rewarded path, displayInternalRewardedAd, plays the video from mwinternalads.json in a VideoView. When the player is prepared it fires the vidimp tracking hit, and on completion the game gets adDismissed and then adRewarded(0), after which the screen finishes. A touch on the video does nothing the game can see, so the click goes unrecorded. I want an ACTION_UP on the VideoView to report adClick(Internal) to the game and to set the controller state that getLastRewardedAdClicked returns. That state should still read true after the video ends and the reward is paid. Reacting to the release rather than the press keeps a single gesture from counting twice. The click must not cut the video short or skip the reward, because dismissal and the reward still belong to completion. Whether the click should also open the ad's target or hit a click-tracking URL is something I still need to check in the internal ad code.

The existing test internalRewardedVideoEndRewards does not yet pin this down. After the vidimp hit, it should find the VideoView in the ad screen's decor view and dispatch an ACTION_UP. It should assert adClick(Internal) is in the calls, then let the video complete. Then it checks the ordering of adDismissed before adRewarded(0) and that the screen is finishing, and should also check that c.getLastRewardedAdClicked() is true.